The health-record test that adds a device stops too early. It only checks that "BP monitor B2" appears in the add list as not yet bound. Binding it from there is never exercised. That path covers opening the device, scanning its code, confirming and returning to My devices. A regression there would go unnoticed. The test should bind the monitor with the scanned code "B2-0001" and then confirm that My devices lists both devices, with B2 second.

Today the test waits until the device list fragment holds exactly one item. It asserts that the item is named "BP monitor B2" and that isBoundDevice() is false, and then it ends. I want to carry on from that point. I tap the row by its name on the add screen's decor view, take the opened DeviceDetailFragment, and feed it a scan result directly through onScanResult(true, "B2-0001"). Calling it directly is more reliable than driving a real camera scanner in the test. Then I check that the code is shown, click binding.btnAction, and wait until the detail's activity is finishing. That tells me the bind finished and the screen closed. It is probably a better signal than polling the server. The test needs a new import for DeviceDetailFragment. It also relies on detail.binding being reachable from the test, which still needs a look.

To prove the bind took effect I reopen My devices through BoundDeviceFragment.startForPatient with the same patientId and follow into the new activity. I wait up to 10000 ms for the DeviceListFragment to hold two items, with the second named "BP monitor B2". Checking that position ties the assertion to the newly bound device, not just to any item count. This relies on the fake server appending the new binding after the existing one and keeping that order, which is probably the case but worth confirming.